The sign-in lockout message from BanManager is always built from the plain Context's resources. So it can come out in a different language from the rest of the app when a localized resource source is in use. The message should follow the same localized resources the rest of the UI uses, and existing callers should keep working unchanged.

Today BanManager keeps only a Context and the SharedPreferences it opens from it. It formats the lockout text with context.getString(R.string.error_login_restricted, minutes), where minutes is the remaining time rounded up to whole minutes, with a minimum of 1. That ties the string to whatever locale the Context's own resources carry. Elsewhere the app probably reads strings through a localized ResourceHelper passed in by DI, so this message can disagree with the rest of the UI. I'll give the class a Resources field and read the string from it. I'll keep a one-argument constructor that delegates with context.getResources(), so current callers behave exactly as before. The DI graph can then pass in the localized instance. Prefs stay on the Context, because SharedPreferences aren't locale-sensitive.

I still need to check that the DI wiring actually passes a Resources that reflects the app locale, probably the one ResourceHelper exposes. A test should give a stubbed Resources and check that the lockout message comes from it with the rounded minute count, and that it is still null when no lockout applies.